Severe-level logging calls that attach a cause go through several differently named helper classes and methods across the app. Examples are LogUtil.logWithCause, LogUtil.logException, LogUtil.logWithThrowable and CommonHelpers.logWithCause, and they all do the same thing. This scattering makes the logging paths hard to find and keep consistent. The callback dispatcher for reel errors and dialog account failures should route its failure logging through the same single shared logging helper that the rest of the codebase uses. Messages, locations and behavior should stay unchanged.

In this dispatcher, two failure paths log through LogUtil.logWithCause. The first is the reel offline-error path, which logs only when offlineErrorFuture is not cancelled. The second is the account-id failure in the dialog controller path, which also builds an ErrorReport2 at ERROR level afterward. Elsewhere the same kind of call is spread over LogUtil, CommonHelpers and several method names, such as logException and logWithThrowable. The codebase is converging on one helper, LogHelper, with logWithCause, logError and logFailure. So the fix here is just to point both calls at LogHelper.logWithCause and leave the arguments identical. That means the same severe logger, message text, class path, method name, the char line markers '\u0239' and '\u0083', file name and throwable. I am not adding a new wrapper or changing signatures, because the other call sites already use the same argument order.

The cancellation guard and the second error-report logging stay exactly as they are, so behavior should not change. I still need to confirm that LogHelper.logWithCause exists with a matching parameter list and that the import resolves. Once all callers are moved, the old LogUtil methods can probably be removed. A test should check that a failure while the future is not cancelled produces one severe log with the expected message and cause, that a cancelled future produces none, and that the account-id failure still emits both the log and the error report.